Several switches in the library's global configuration are named after features they have nothing to do with. The one that looks like "show page numbers" actually locks the author-name field in the annotation dialog. "Auto crop" decides whether pages reload after the annotation cache is cleared. "Text render" turns on right-to-left detection in text boxes. "Zoom to width" shows link markers. The bookmark-sync flag and step size really control the blinking of the text-box cursor. "Toolbar auto-hide" enables in-place text editing. Integrators who set these switches get surprising behaviour. Each setting should be named for what it does, with its default unchanged.

Today each of these static fields in LibConfiguration is read far from its name's meaning. showPageNumber makes the author nameEdit in AnnotationManager non-focusable. autoCrop decides whether loadAllPages runs after cached annotations are cleared. enableTextRender gates the per-line CommonUtil.isRightToLeft check in FreeTextAnnotation. enableZoomToWidth gates link-marker toggling and applyMarkerColor. stepSize is the blink period in frames. enableBookmarkSync switches blinking on, and when it is off the cursor gets extra top and bottom bars. enableToolbarAutoHide gates the cursor paint, the cursor drawing and the input start in TextEditAnnotationRunnable.

The comments at the use sites already admit the mismatch. They explain the flag's real role next to a name that says something else. That is the root problem. Anyone configuring the library reads only the field names and sets the wrong thing. Another explanatory comment won't fix it, because configuration is read from the declaration, not from the call sites.

I'll rename the fields rather than add new, correctly named fields beside the old ones. Keeping both would leave two knobs for one behaviour and invite the question of which wins. A clean rename has one more benefit: any external code still assigning showPageNumber or enableToolbarAutoHide fails to compile. That surfaces the mistake instead of silently doing nothing. The new names are lockAuthorName, reloadAfterClearCache, detectRightToLeft, showLinkMarkers, cursorBlinkFrames, blinkCursor and editTextInPlace. They describe the observable effect. I'll keep detectRightToLeft clearly distinct from the existing enableRtl field, which stays a separate setting.

Defaults must not move. lockAuthorName and reloadAfterClearCache stay false. detectRightToLeft and showLinkMarkers stay true. cursorBlinkFrames stays 50 and blinkCursor stays true. editTextInPlace stays false. Only the identifiers change in the initialiser, not the values or their order. Type matters too: cursorBlinkFrames stays an int, because the draw code uses it with modulo and integer halving.

Every reader has to follow. In FreeTextAnnotation that means the blink condition, the cursor-rect branch, the RTL detection, the bar-drawing branch and the borderPaint setup in the constructor. In AnnotationManager it covers the author-name dialog, both nested checks in the link-marker toggle, applyMarkerColor and the clear-cache path. TextEditAnnotationRunnable and the Korean doc comment in AnnotationControllers need updating as well. The comments that mention the old names should be reworded so they stop repeating the confusion. More files reference these fields, so I still need a project-wide search for any remaining use of the old identifiers, including string-based lookups a compiler wouldn't catch.

A test should pin down that behaviour is unchanged under the new names. Setting lockAuthorName makes the author field unfocusable. Setting reloadAfterClearCache triggers the page reload after clearing. With blinkCursor on and cursorBlinkFrames at 10, the cursor is hidden exactly when the counter mod 10 is 6 through 9. With editTextInPlace off, no borderPaint is created and the edit runnable does nothing. A separate check should assert the default values, so a rename slip can't quietly flip one.